The booking screen's view model no longer builds against the current delegate and use-case APIs. The maintenance, account-info and VIP state are now read as properties rather than getter functions, the item-group lookup takes the tag array directly, and the VIP-mode and maintenance-booking switches are no longer inherited. The view model also needs the Braze analytics manager available to it. Booking behaviour must stay exactly as it is today: the maintenance gating, the VIP bypass, multi-city visibility, the background image emissions and the account-type fallback.

Today BookingViewModel reads its delegated state through functions: getFetchMaintenanceResponse(), getDelegateIsUserVip() and getFetchAccountInfoResponse(). It also calls isEnableVipMode() and isEnableMaintenanceBooking() as if some delegate provides them. The neighbouring view models already read fetchMaintenanceResponse as a property, and the FetchMaintenance delegate probably exposes it that way now. So these call sites are stale and need to follow the current shape. For this file that means fetchMaintenanceResponse, delegateIsUserVip and fetchAccountInfoResponse. I still need to check each delegate interface to confirm the exact property names.

The two switches need a home. I don't want to add them to a shared delegate just for this screen. I'll define them as private functions here that read maintenanceCatalog.enableVipMode and maintenanceCatalog.enableMaintenanceBooking, comparing with == true. A missing response or catalog then counts as disabled. That keeps shouldShowMaintenanceScreen false until a response exists. It also makes shouldSkipMaintenanceByVipMode false without a response, so shouldShowMultiCitySearch stays false until the catalog loads. That matches the comment that it is false when nothing is loaded yet. The doc comment on shouldShowMaintenanceScreen says it applies the same VIP bypass, and I'll keep its inline expression the same as the private property's.

getBookingBackgroundImage currently spreads the tags into getItemGroup.run as a vararg. It then chains two onRight blocks, one emitting "" and the other emitting the random media url. The use case probably now takes the array itself, so I pass backgroundImageTags directly. I'll replace the chain with one explicit check for Either.Right, which needs the Either import. Inside that branch I emit the empty string and then the url from result.b, using randomOrNull on both the item group list and the media list, falling back to "". The observable behaviour stays the same: on success there are two emissions in the same order, and a failed lookup emits nothing at all. The explicit branch just makes it obvious that both emissions depend on one result.

The init block still fetches only when no maintenance response is held. The later fetch that waits before emitting Done still runs only when the response is null, and Done is emitted on failure too. The account type still falls back to AccountType.ANONYMOUS when the response or its accountType is missing. Only how the state is read changes, not these conditions.

For analytics, I inject BrazeManager lazily with Koin's inject(). That depends on BaseViewModel being a KoinComponent, which I should verify. Otherwise the delegate would fail to resolve and I'd need to pass the manager in through BookingViewModelParams instead. A Koin definition for BrazeManager also has to exist in a module the booking feature loads. Other screens are being aligned to the same API changes, such as the new AddRecentSearchParams names and the isEnableBookingFlow flag, but this file doesn't touch those.

Tests should pin down shouldShowMaintenanceScreen across the combinations of maintenance booking on or off, VIP mode on or off, and user VIP or not, plus the null-response case. They should check that shouldShowMultiCitySearch follows isEnableBookerMultiCity or the VIP bypass, and is false with no response. For the background image, a successful lookup should produce exactly "" followed by a url (or "" when there is no media), and a failed one should produce no emissions. The init fetch should happen only when the response is null, and the ANONYMOUS fallback should apply when account info is absent.